This playlist manager service no longer builds against the shared Playlist model and the support library's LocalBroadcastManager. It still uses names that the other playlist managers have dropped: a State enum on PlaylistFile, load, hasError, toPlaylist, isLoading and isSaving on the loader, isExpanding and imageUrl on the expander, and a broadcast method called a. It should compile against the same API as the other managers and keep its current behaviour. That behaviour covers the load, freshness check, expand, save, broadcasts and cancel-on-destroy. The goal is for one shared test to drive every manager the same way.

Today the service wraps a PlaylistFile loader and an expander. On load it takes the time first, then reads the file. If the read was neither cancelled nor errored, it compares the file timestamp against maxAgeInMillisecs. When the max age is positive and the age is negative or above the limit, the status becomes STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. Expansion copies description, image, author and category from currentPlaylist onto the expander before adding tracks. Every outcome is reported through broadcastManager.a(...). None of these member names match what the sibling managers now call, so this class is the odd one out.

The cause is vocabulary drift rather than a logic fault. The other managers have moved to open, hasFailed, readPlaylist, isPending/isRunning, save and PlaylistFileState, and to sendBroadcast on LocalBroadcastManager. So Playlist probably exposes only those names now. I could keep this file untouched by adding aliases such as load or hasError to PlaylistFile. That would leave the model carrying one dialect per manager, and it still would not fix a, because a is not a method I can add to the library's LocalBroadcastManager. Renaming the call sites here is the smaller and cleaner fix. It also keeps every manager on one API, which a shared test needs.

The renames are mostly one-to-one. load becomes open, hasError becomes hasFailed and toPlaylist becomes readPlaylist. State.CANCELLED becomes PlaylistFileState.CANCELLED in both places that cancel the loader: the cancel handler and onDestroy. The expander's imageUrl becomes artwork on both sides of the copy, so currentPlaylist's field has to be renamed too. All five broadcast sites move to sendBroadcast. These are the status broadcast, the loaded broadcast, the expanded broadcast, broadcastSaved and broadcastError.

The one place where meaning could shift is onDestroy. The loader check goes from isLoading() || isSaving() to isPending() || isRunning(), and the expander check from isPending() || isExpanding() to isPending() || isRunning(). I still need to confirm in Playlist that pending plus running covers the same in-flight states the old pair did, including a file that is being written. The outer status != SAVING guard stays as it is, so a save in progress is still not interrupted. The freshness comparison keeps its exact bounds: a negative age is stale, and an age equal to the max is still fresh. Taking the time before the read also stays the same.

Beyond this file, the other managers get the same treatment, and Playlist has to actually define the unified names. The save path here probably also needs write or similar renamed to save, so I should check the rest of the file for leftover old names. Any caller that reads imageUrl off a playlist needs a look as well.

A test should run each manager through Robolectric with a receiver registered on LocalBroadcastManager. It should check that the loaded, saved, status and error broadcasts arrive with the right filename, status and playlist id extras. It should cover the freshness edge: a file older than the max age reports STALE and is not registered with AudioService, while a recent one becomes the current playlist. It should check that onDestroy marks a pending or running loader CANCELLED when the status is not SAVING and leaves it alone during SAVING. Finally, it should check that expansion carries artwork, author, category and description over from the current playlist.